The customer address detail form builds an extra input row right after the "mobile" field. That row is created through a call that does not match the input view's regular constructor API. The form should build that row through the view's normal public constructor, with the same layout and placement as before.

When `CustomerAddressFormCallback` reaches the prop whose key is "mobile", it creates an `AutoInputView` and adds it to `formLl`. The layout params are full width and wrap content, and a margin is rounded to whole pixels. The view is built with the form's context, a null attribute set and a bare 6. That trailing int is unclear: it is not a style or attribute resource, so it is probably not something this call site should pass. The code around it leans on plain public APIs, so I want a constructor that the view actually exposes.

The fix is to call `AutoInputView` with only the context. The view then takes its default attributes, which a null set plus a default style gives anyway. Nothing else in this block changes. I still need to check that the single-argument constructor exists and does the same setup. A test should check that the inserted row follows the mobile field and keeps the -1/-2 layout params.